Auction cars can't really be browsed yet. Choosing the auction item in the vehicle list's menu only resets paging and closes the menu, and the detail page always shows the for-sale view, even for a car being bid on. The detail page is also just a title over the content, so there is no place for the seller's bar under it. After a deposit, the page is started again without extras and forgets which vehicle it was showing. Auction cars should list, open in their own detail view, and come back correctly after a deposit.

Right now `onCreate` reads `carid`, `cxId` and `vehicleTypeDetail` from the intent every time. It sets `Vehicle.VehicleorBidding` only when a `vehicleType` extra is present. It then builds its own view tree in code: a vertical `LinearLayout` holding a padded `TextView` titled "车辆详情" and a `FrameLayout` with a generated id. Into that it always places `HInformationCarInfo`. So `vehicleType` is recorded, but nothing branches on it. A car being bid on gets the for-sale view, and the layout has no spot for the seller's bar.

I'll move the screen to an XML layout that has a title view, the fragment container and the seller's bar beneath them, and look the title up by id. I'll drop the code-built tree. The fragment then depends on the mode: the bidding detail fragment when `VehicleorBidding` equals `Vehicle.Bidding`, `HInformationCarInfo` otherwise. The bidding fragment reads its auction from the static fields on `Vehicle`, not from this activity. So when the intent is for bidding and carries `cxId`, I copy `cxId` into `Vehicle.CxId`, `carid` into `Vehicle.cheid` and `vehicleTypeDetail` into `Vehicle.Cartype`. In that mode `cxId` means the auction's id, not a model, and the class comment needs to say so. Passing the values as fragment arguments would be tidier. But the bidding fragment already works from `Vehicle`, and rewriting it here would spread the change for no gain.

The restart after a deposit is the tricky case. That intent has no extras, so reading them blindly would set the fields to null and the page would show nothing. I'll read the three values only when the id extra is present, so a bare restart keeps the last vehicle. That only works if the fields outlive the instance, so I need to check they are static, as the comment about the last vehicle implies. The same care applies to `Vehicle`: I write its auction fields only when `cxId` came in, and `VehicleorBidding` stays untouched without `vehicleType`. Because `VehicleorBidding` is a global that the list also sets, a for-sale intent without `vehicleType` would pick up whatever mode the list last used. Callers should keep passing it. Fragment replacement still happens only when `savedInstanceState` is null, so rotation doesn't stack a second fragment.

In `Vehicle`, the auction case of the menu must actually load data. It should mark the type frame as chosen, set `VehicleorBidding` to `Bidding`, build a filter for auction cars without sorting, and call the same loader the other items use. The comment above the switch that says only the first two positions make a request must change too. I still need to look at whether the list's item click passes `vehicleType`, `cxId` (the auction id) and the id extra. I also need to check that `JsonFilter` can build the auction filter and that the layout defines the title, the container and the seller's bar.

A test should check four things. First, a bidding intent shows the bidding fragment and fills `Vehicle.CxId`, `cheid` and `Cartype`. Second, a for-sale intent shows `HInformationCarInfo` and leaves those fields alone. Third, a restart without extras shows the same vehicle as before. Fourth, recreating with saved state adds no second fragment.